In a chat conversation, a file whose upload has since been removed on the server still appears in the list. When someone taps it, the file viewer has no address to load. The viewer should still show a usable page: the file's name, no save action (there is nothing to save), and a Back button that returns to the conversation. People should never be stranded in the viewer. This needs test coverage from the app's start.

The existing chat test posts one file, notas.txt, as rita@acme.example. It opens the file in the viewer, goes through saving, taps the viewer's back button once and waits until the route is back on chat_conversation_screen. Every file in that test has a live upload. Nothing checks what the viewer does when a message's file has no address. That is the case that matters to users, because old uploads disappear while their messages stay. The viewer code probably needs a look to confirm it draws a page for a null address rather than an empty or broken screen.

I want this pinned in the same test rather than a new one, since the setup is costly: the MediaStore provider, the permission grants and opening the room. Before notas.txt, I post antigo.txt and drop its upload through the fake backend's dropChatUpload. After the existing flow returns to the conversation, I settle, wait for antigo.txt to show, tap it, and wait for a viewer_screen route. Then I wait until a node with the text "Back" exists and "Salvar" is not shown. That pins both the back button and the absence of the save action.

The text node for "Back" may not carry the click action itself. So I walk up its parents until one has OnClick, invoke that action, and expect chat_conversation_screen again. If the backend fake lacks a way to drop an upload, it has to gain one so the message keeps its file name without an address.